In ChatMessageService, the send-type switch binds each request to a local variable that is used once and then handed straight to a single call. The extra variables make the dispatch noisier than it needs to be. Tidy these branches without changing behavior.

Today, cases 3, 11, 12 and 4 of the sendType switch each cast msgData to a request type and store it in a local, such as fileDownReq or sendHasReadMsgRequest. The next statement passes that local to one call and never uses it again. The locals add lines but no meaning, because the cast already names the type. I'll inline each cast into the call's argument: doFileDownload and doFileUpload on FileService.getInstatnce(mClient), and processSendHasReadMsg and processSendRevokeMsg. I'll keep the explicit cast rather than reworking the dispatch, because msgData is shared across cases and the switch is the existing pattern.

Behavior has to stay the same. The casts still run in the same branches, so a mismatched msgData still throws ClassCastException before the call that receives it. The order of the getInstatnce call and the cast changes slightly, which probably doesn't matter. The logd call and the break statements stay as they are. Nothing outside this method needs to change. Existing tests for the four send types should still pass, and they are enough to confirm the calls receive the same objects.